Stream copying and quiet closing are spread across more than one helper class. AssetUtils calls one set of helpers and the download path in DomainActionResolver calls another, with a differently named copy method. Asset and download code should go through a single shared set of file and stream helpers, so that the behaviour lives in one place and callers read the same way.

AssetUtils opens assets in three places. copyAssetPlain copies an opened asset into a FileOutputStream. copyAssetZip wraps the asset in a GZIPInputStream and copies that. loadAsset reads an asset and closes it. All three use StreamUtils.closeQuietly, the two copy methods also use StreamUtils.copyStream, and the finally blocks close the streams without throwing. Meanwhile DomainActionResolver.downloadFile already uses FileUtils, but through FileUtils.copy. So the same job goes through two utility classes under two names. I want one home for it, FileUtils, using copyStream and closeQuietly in both places. I'm not keeping StreamUtils as a second entry point, because two sources of truth are what produced the split. Whether StreamUtils can be deleted outright, or other callers still use it, needs a project-wide search.

In this file the change is mechanical. Each StreamUtils call becomes the FileUtils call with the same name. The try/catch/finally structure, the res flags and the LogE messages stay as they are. In DomainActionResolver, FileUtils.copy becomes FileUtils.copyStream. FileUtils needs a copyStream and a closeQuietly that behave like the StreamUtils versions. In particular, closeQuietly has to accept null, since out or zin may never be assigned if open or the GZIP header read throws. Tests should cover three cases: a plain asset copied byte for byte, a gzip asset decompressed correctly, and a non-gzip asset that makes copyAssetZip return false without leaking an exception from finally.